Generic dialogs across the contacts screens are identified by bare integer literals such as 0, 1, 3 and 20–23. These are duplicated between the code that shows a dialog and the code that handles its events. Collisions and mismatches are hard to spot. Each dialog should be identified by a single meaningful shared name instead.

Right now ContactInfoFragment calls ViewUtil.showGenericDialogFragment with 0 when marking a favorite fails. Other fragments pass 1, 3 and 20 through 23. The event handlers in EnterpriseContactOperationsFragment and MakeContactAsEquinoxContactFragment compare dialogEvent.getId() against a literal 1. Nothing ties the shown id to the checked id except a comment, so a typo or a reused number would quietly trigger the wrong retry.

I'll replace every literal with a named constant from a shared GenericDialogIdentifiers holder in the util package. Each caller and handler then refers to the same symbol. Keeping the existing numeric values matters, because anything that still compares raw ints, or any saved dialog state, must keep working. The favorite-failure dialog seems to have no handler, so it can use a default id. Other callers of showGenericDialogFragment with literals probably still need a look. A test should pin down that the constant values are unchanged and are distinct where they need to be.